The injection types we use are misleadingly named. InjectionContext is really a scoped provider of injected instances, and ContextHolder2 is a user-scope holder whose name says nothing. Readers of HScrollImpressionTracker and many other classes keep misreading them. Give both clearer names across the codebase with no change in behaviour, so the scoping code reads for what it does.

In HScrollImpressionTracker the static sInstanceHolder is a ContextHolder2. Inside a block synchronized on the class, it is made ready through ensure() and then asked shouldCreate(injector) before the tracker is built. mContext is an InjectionContext built with 3 slots from the InjectorLike. Nothing is wrong with how either behaves. Only the names mislead. I am renaming InjectionContext to ScopedProvider and ContextHolder2 to ScopeHolder rather than wrapping or aliasing the old types. Aliases would leave two names in use for the same thing, and the usage spreads across many classes: StoryAnalyticsLogger, GroupTopStoriesHscrollSection, AppointmentDateGrouper, and the holders in CachedUserString and the pending map and set holders. So every field, local variable, parameter and constructor call moves in one pass.

The rename must keep slot counts and the constructor argument order exactly as they are. Lookups such as ServiceLocator2.getInstance(index, id, context) probably accept the new type once its declaration is renamed, but that still needs a check. The existing try/release handling around the holder stays untouched. A compile of the whole project, plus the existing injection tests, should pin down that instance creation and user-scoped caching behave as before.